On the free tips menu screen, the main-menu button and the VIP tips button do not reliably show on a phone-sized screen. On a typical 480×800dp display they can end up with no height, overlap the tips buttons above them, or fall off the bottom of the screen. Both buttons should be visible below the last tips entry and fit fully within the screen.

Today the layout of a_FreeTipsMenu puts menu and allvipbuton after the list of tips buttons, which ends with the spacer boş2 (an unclear name). Their sizing and the height of their container probably don't hold up on a fixed-size screen, so they either collapse or overlap. The related low-risk screen seems to have a similar issue, where the scrolling column's background doesn't fill the scroller. That points to a shared layout fix in the screen definitions rather than per-button tweaks. I still need to check exactly which height settings cause it before I change them.

The test should pin the visible result, not the layout attributes. I'll run it under a fixed "w480dp-h800dp-mdpi" qualifier so the numbers are deterministic. For each of the two buttons it should assert a positive height. It should also check that the button's top, read through getLocationInWindow, sits at or below the bottom of boş2, and that its bottom fits within the decor view height. Using window coordinates keeps this robust however deeply the views are nested.